Storage accounting only looks inside the local storage root. Files the app writes elsewhere, such as media saved outside that directory, never show in the reported disk usage, total size or file count. The storage figures users and settings screens rely on therefore undercount what the app occupies. The storage should be able to track outside files it is told about and include them in these totals. Files deleted since are not counted.

Right now getDiskUsage and getTotalSize both return sizeOf(root), and getFileCount returns countFiles(root). Anything outside root is invisible. I'll let callers register an outside file through a registerFile(File) override, which presumably the LocalStorage interface declares. The storage remembers its absolute path in the preferences under a new string-set key, reusing getKeys and putStringSet rather than inventing another persistence path. A null file is ignored. A private helper turns the stored paths back into File objects and keeps only those where isFile() still holds, so deleted or moved files drop out of the counts without needing explicit unregistration. getDiskUsage adds each surviving file's length to sizeOf(root). getTotalSize delegates to getDiskUsage so the two can't drift. getFileCount adds the helper's list size to countFiles(root).

There is one edge case I'm accepting. A registered file that actually lives under root would be counted twice, so callers should only register outside files. Stale paths stay in the set. That is harmless for the totals, but it's something to prune later. I still need to check whether getKeys returns a mutable copy before I add to it. Tests should pin down four things. Registering an outside file raises the usage and the count. Deleting that file brings both back down. Registering null changes nothing. getTotalSize equals getDiskUsage.